On the card settings screen, the loading indicator keeps spinning after the card list loads or after a new-card link is requested, whether the request succeeds, fails or returns nothing. It should disappear once each request finishes so the screen doesn't look stuck.

In `SettingsCardPresenter`, the new-card flow calls `viewState.showLoadingProgress(true)` before subscribing to `payRepository.getNewCardUrl()`. Neither its success nor its error callback ever turns the progress off. The success callback also returns early with a toast when `it?.data?.nextUrl` is null. The `getCards()` success callback has the same gap, and it also returns early on a null result. I plan to call `showLoadingProgress(false)` as the first statement of each success callback, before any null check, so the early-return paths are covered too. I'll also add it to the error handler of the new-card subscription.

A `doFinally`-style operator on the observable would be an alternative. I'll keep explicit calls inside the callbacks to match how the presenter already talks to `viewState`. The `getCards` error handler is not part of this work and still needs a look to see whether it hides progress. Tests with a mocked view should verify `showLoadingProgress(false)` for a null result, a valid result and an error on both requests.